The bottom-tab activity base class calls its tab host through the unclear single-letter methods `a(...)` to set up the fragment container and to add each tab. It should use the ordinary FragmentTabHost-style setup and tab-adding calls, so the code is readable and builds against the standard widget API.

Right now `setupTabs()` calls `tabHost.a(this, getSupportFragmentManager(), R.id.realtabcontent)` to bind the FragmentManager and container. Inside the loop it calls `tabHost.a(tabSpec, tab.getFragment(), null)` to register each tab. It is unclear what `a` is meant to be. From the arguments, the first call matches a FragmentTabHost `setup(context, manager, containerId)` and the second matches `addTab(spec, class, args)`. I'm renaming both to `setup` and `addTab`. The rest stays as it is: the call that hides the dividers, `setCurrentTab(0)`, and the tag built from the title string.

The tab host's declared type, and whatever class backs it, probably needs the same renaming so that these names resolve. I'll check that next, along with any other callers of `a`. A test should confirm that the activity inflates, that every tab from the list is added with its fragment, and that tab 0 is selected at start.